The lecture-application test (J36) checks that a teacher can reach the form from the me tab and file an application, but nothing checks that the screen can be read. The banner's title text sits on top of a picture, and 提交 is meant to look like a button, yet the test would still pass if the title blended into the picture or the button's label vanished against its fill. The test should fail when either one falls below the usual WCAG contrast for readable text, or when the colour behind the text is not fully opaque.

Today lectureApplicationIsFiled logs in as a teacher, taps the lecture entry on the me tab, and waits for LectureActivity's applyListLl to become visible. It then clicks applyTv and goes through the refusal toast and the province and city wheel pickers. It never checks how the banner (aboutLectureIv with its title in aboutLectureFl) or the 提交 button looks. Those two views are where a broken drawable, a missing background or a wrong theme colour would make the words hard to read, and the flow test would not catch it.

I want a contrast check for each. The words are TextViews, so getCurrentTextColor gives me the foreground directly. The background has to be read from what was actually drawn, and that means switching the test to Robolectric's NATIVE graphics mode, as other tests here already do for pictures. I use AppHarness.shownColor to sample a pixel near the edge of each view: close to the left end of the button, and near the banner's corner beside the words. Sampling right under the glyphs would pick up text pixels. I add a small contrast helper built on Color.luminance, using the WCAG ratio (lighter + 0.05) / (darker + 0.05), and require at least 4.5. I also require an alpha of 255. A translucent or empty sample means nothing was painted there, and comparing against it would be meaningless, so the test should fail rather than pass by accident.

On timing, the banner's drawable may load late, so I wait until it has a drawable and a non-zero height before sampling. The checks run on the main thread through onMain, and I find the title text with AppHarness.withText using the me_setting_lecture string, which is the same label that opened the screen. The existing click on applyTv and everything after it stay unchanged. That way the new assertions come before the refusal path, which clicking the button triggers.

The test should pin down that both samples are opaque and that both ratios meet 4.5. The failure messages include the sampled colour in hex, so a regression shows what was actually drawn. Sibling tests are gaining similar appearance checks (tab colours, hints, rows), and this check follows the same pattern.